Tests across the suite press buttons and dialog buttons by calling performClick directly, each in its own way. A single shared way to tap a view is wanted, so that tests press views consistently and any change to how a press is simulated lives in one place.

Right now DialogManagerTest clicks the positive button of each queued AlertDialog with performClick, then idles the main looper and checks hasDialogs. The login, session-timeout, location, widget, camera and chrome-client tests do the same with their own views. A bare performClick skips whatever else a real touch would involve, and every test repeats the pattern. I'd rather route presses through one static tap(View) on AppHarness, which the tests already use. That way any later change to how a tap is simulated lands in one spot. I'll keep a plain call-site swap with a static import and not wrap the looper idling inside the helper. The tests idle in different ways: shadowOf(Looper.getMainLooper()).idle(), app.idle(), waitFor. Those calls stay where they are.

The behaviour asserted here must not change. Tapping the first dialog's button leaves the second one queued, and tapping the second empties the manager. The helper therefore has to fire the button's click listener just as before. It probably also needs to handle compound buttons such as the widget's radio button and checkbox. The other test files need the same swap. CameraActivityTest may reference AppHarness by class name instead.